The signal chart screen (I_Chartsignal) keeps working after it is destroyed, for example by a rotation. Its refresh loop stays posted on the handler, and its phone-signal listener goes on updating the reading. The destroyed instance should stop both, so it does no more work, does not hold on to the old screen, and does not write into a chart nobody sees. The test should check this.

The chart test builds I_Chartsignal with Robolectric's setup().get(). Once it has the instance it drops the controller, so it has no way to take the activity through onDestroy. It checks rows and chart points across ticks but never looks at teardown. The bug is probably that the activity removes neither its refreshTask from its handler nor its signal-strength listener when it goes away, so a rotated-away instance goes on polling and keeping state. The activity side needs a look: it should probably remove the callbacks and unregister the telephony listener in onDestroy.

In the test I keep the ActivityController so I can call destroy() at the end of the existing scenario. After destroy I save c.signalStrength and push a new GSM SignalStrength through the shadow TelephonyManager. The value has to stay as it was, which shows the listener is no longer registered. Then I assert that c.handler.hasCallbacks(c.refreshTask) is false. Checking the field, not the rendered rows, pins down the listener directly. Robolectric delivers the signal change synchronously, so no idling is needed before the assertion. The handler, refreshTask and signalStrength fields need to stay reachable from the test.